Several activities, including the device-test screen, fail to compile when the project is built against an Android SDK where `findViewById` returns a plain `View` rather than a generic type. The screens must build under that toolchain and behave exactly as they do now.

In `onCreate`, the device-test activity assigns `findViewById` results straight into typed fields: `speakerImage`, `startButton` and `volumeBar`. That relies on the generic `<T extends View>` signature of newer SDKs. Built against an older compile SDK, the call probably returns `View`, so each assignment is an incompatible-types error. The same pattern appears in the login, browser and domain-name activities, so they need the same fix. I could raise the compile SDK instead, but the goal is to build with the current toolchain, so I add explicit casts to `GifImageView`, `Button` and `ProgressBar`.

At runtime the casts change nothing when the layout types match. A mismatch still fails with a `ClassCastException` in `onCreate`, as it would with the inferred cast. Calls assigned to `View`-typed variables, such as `loginView`, probably need no cast.

For tests, a full build against the target SDK is the real check. A launch smoke test of each activity would confirm that the views bind, for example that `volumeBar` has max 100.